The communication screen (chat, call and media pages) no longer builds against the reworked call page, pager adapter and chat info manager, whose methods have been renamed. The `ChatActivityCallback` interface has also moved to the chat view package. Beyond that, the call page now reports to its host when it switches to video and when its controls are about to detach, and the screen does not yet respond to either. The main activity also needs to ask whether a video call is filling the screen, to redraw this screen on demand, and to tell it when a chat is removed, so that sharing for that chat stops.

Today this fragment drives the call page through `updateControls`, `onCallPageShown` and `onMediaPageShown`. It maps a call to its chat with `getChatForCall` on the chat info manager. It rebuilds the pager with `updateFragments` and drops the XSI page with `removeXsiCallFragment`. It imports `ChatActivityCallback` from the old activity package. Those names have moved, so I am switching each call site to the new names. These are `refreshCallControlPanel`, `showCallControlOnly`, `refreshControlsForTablet`, `resolveContact`, `selectFragmentForChat`, and the adapter's `removeXsiCallFragment2`, whose numbered name is unclear to me but is what the adapter now offers. The logic around these calls stays as it is. Pages are rebuilt only when `handleChatSharing` accepts the chat. The call is attached only when its resolved chat is the chat being shown. On the page-selected path the fixed indicator indices 0, 1 and 2 stay unchanged.

The bigger need is the callback side. The class implements the call fragment's host interface, and that interface now expects four methods.

The first two are a setter and getter for video mode. I keep the flag in a plain field. The setter also refreshes the parent layout, because the page indicator probably looks different while video is shown.

The third is a notice that call controls are detaching, and the fourth is a request to refresh the parent layout. Both come down to work I already do. Detaching resets the page indicator, and a layout refresh updates it. I guard each on `pageIndicator`, and the refresh also on `pagerAdapter`. The call fragment can fire these before the view exists or after it is torn down, and a null there would crash the host. I considered letting the call fragment touch the indicator directly. That would tie the call page to this screen's layout, while the host interface keeps it decoupled.

The main activity needs three public entry points.

The first is a full-screen query, so the main screen can hide its bars. It must be true only when video mode is on and the pager's current fragment is the call page. Video mode alone is not enough, because the user can swipe to chat or media with the video call still running.

The second redraws the chat badge and the focus. It returns early when the pager is not set up.

The third handles a removed chat. It stops sharing only when the removed chat equals the chat fragment's chat. I compare with `equals` rather than identity, because the caller may hold a different instance of the same chat. Null checks on the argument, the adapter and the chat fragment cover removal while the screen is not built.

Other code has to follow. The call fragment needs the renamed methods and must call the host hooks at the right moments. The adapter needs the new selection and removal methods. The chat info manager needs `resolveContact`. Each of these still needs a look so the behaviour matches the old methods, and so that `resolveContact` still returns the chat for a call and not something broader. The main activity has to call the new entry points where chats are removed and where bar visibility is decided.

A test should pin down a few things. Setting video mode updates the indicator without failing when the view is gone. The full-screen query is false on the chat and media pages even in video mode, and true on the call page. Removing a chat other than the one shown leaves sharing running. Removing the shown chat stops it. The refresh method does nothing before the pager exists.